When a Call is passed through a Parcel, any date that was unset comes back as a real date at the epoch (1 January 1970) instead of staying empty. This mainly affects cancelledAt, and it can make uncancelled calls look cancelled. Unset dates should come back unset.

The Parcel constructor rebuilds scheduledStartsAt, scheduledEndsAt and cancelledAt by wrapping each long it reads in a new Date without any check. If writeToParcel writes 0 for a missing date, every missing date comes back as the epoch instead of null. Code that tests cancelledAt for null then treats every such call as cancelled. I'll treat 0 as the null marker, using one small static helper that all three fields share.

I still need to confirm that writeToParcel really writes 0 for null. If it calls getTime on a null date, it would throw before any of this matters. I prefer the sentinel to writing a presence flag before each long. A flag would change the parcel layout on both sides, while the sentinel keeps the current format. The cost is that a real date at exactly epoch 0 becomes null, which is acceptable for call timestamps. A test should round-trip a Call with a null cancelledAt and expect null back, and also check that non-zero dates keep their exact milliseconds.